The mic seat decoration presenter, which loads the user's used and acquired avatar frames, pages through the full frame list and saves the chosen frame, does not build. Its three request callbacks declare `RequestUICallback` as if it were an interface, and the Kotlin compiler rejects that. The screen needs this presenter to work, so it must compile. The fix should keep the three requests, their logging and their view callbacks behaving as the code already intends.

`MicSeatDecPresenter` passes anonymous objects to `mProxy` in `getUsingAndAcquireDec`, `getTotalDec` and `saveMyDec`. Each one overrides `onUIResponse` for its response type: `PCS_GetUserAcquiredAFRes`, `PCS_GetAvatarFrameListRes` and `PCS_UpdateUsingAvatarFrameRes`. All three declare the supertype as `RequestUICallback<...>` with no constructor call. That form is only valid when the supertype is an interface. `RequestUICallback` is probably a class, likely an abstract one, so Kotlin needs its constructor invoked in the object expression. That is the cause of the build failure.

I could turn `RequestUICallback` into an interface, but it is shared infrastructure and other code probably extends it as a class, so changing it here has a large blast radius. A lambda is not an option either, because these callbacks override named methods on a generic type. The smallest correct fix is to add `()` after the type in all three object expressions. Runtime behaviour stays the same: the same overrides run, the null checks stay, and the comment in `getTotalDec` about clearing state on every response still holds. I will check that `RequestUICallback` has a no-arg constructor and whether it has other abstract members, such as a timeout hook, that these objects would also need to override.

The related view interface `IMicSeatDecView` and the response protos are being introduced at the same time. The presenter's calls to methods like `onSaveUsingDecSuccess(oldDecId, newDecId, uaf)` need to match those signatures. Beyond a successful build, a test should confirm that a null or failed response reaches the matching `...Fail` view method. It should also confirm that a successful save passes `uaf` through to the view.